The request classes use a mix of names for the same things. Every `parseJson` override takes the server response, but the parameter is called `obj` in most places and `jsonObj` in at least one. Inside method bodies, generic locals like `obj` and `str` hide what they hold, such as one deal option or one coupon.

I want a purely cosmetic cleanup. The response parameter should have one consistent name across the request classes, and locals should be named for what they contain. Parsing behaviour, request payloads and results must stay exactly as they are.

In PayRequest, the request body builds a one-element JSONArray. It holds a single JSONObject with "dealOptionId" taken from `order.getSeatCount()` and "count" taken from `order.getBuyCount()`, and that object is currently called `obj`. `parseJson(JSONObject obj)` then switches on `optInt("paycode")` and fills a TicketInfo. Paycode 1 fills title, duration, price, originalPrice and fee, and sets count to -1. Paycodes 2 and 4 through 11 map to specific counts and read "url" into cinema; the mapping is not sequential, since 9 gives 10 and 10 gives 9. Paycode 3 gives count 1 and reads "aliOrder" into hall. Any other paycode leaves the defaults. The same word `obj` means two different things in this one file, which makes it harder to read than it should be.

There is no functional problem here, only naming. Some `parseJson` overrides already call the response `json` (OrderDetailRequest's body uses `json`), so I standardize on that. The local in the request builder becomes `option`, because it describes one deal option. I could rename only the parameter and leave the locals alone, but then `obj` would stay ambiguous in files like StartupRequest. There, the parameter `jsonObj` and the nested "upgrade" object `obj` sit side by side, so that nested object becomes `upgrade`. Other generic locals get the same treatment: the loop item in ConnectLoginRequest becomes `cookieObj`, the item in CouponListRequest becomes `coupon`, and `str` in OrderDetailRequest becomes `seatDetail`. The unused byte parameter of the CinemaFavoriteRequest constructor gets a name that reads as a marker, not a flag.

Because DealPayRequest extends PayRequest and calls `super.parseJson`, its override is renamed in step so that the pair reads the same way. Renaming a parameter in an override does not affect dispatch or signatures. I still have to touch every subclass of BaseRequest that overrides `parseJson` and check that no reference to the old name is left behind, since a missed one would fail to compile rather than misbehave. Comments that mention the parameter by name need the same check.

Tests should show that nothing changed. The PayRequest body should still serialize to `[{"dealOptionId":2,"count":1}]` for seat count 2 and buy count 1. The paycode mapping should be checked, including 1 giving -1 with the amount fields filled, 9 giving 10, 10 giving 9, and an unknown code giving defaults. StartupRequest should still return null when "upgrade" is absent, and DealPayRequest should still add orderId.